The vertical card tests have grown repetitive and partly brittle. They carry their own copy of the speech-recognition helper that the standard card tests also need. The template test compares a single pixel of each thumbnail drawable against the rendered background, which checks image assets rather than behaviour. The check that an earlier card's logo is not carried over has its own test that largely repeats the logo round trip. I want a leaner suite that still proves fonts, texts, spoken input and logo handling, with nothing duplicated.

Right now the vertical card test class defines its own static speak helper. It taps a mic view, takes the next started-for-result intent, asserts it is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, and sends back a result list with the spoken words first and "other guess" after them. The standard card tests need the same thing, and their mic loop builds the same exchange inline. Once the standard card tests have a speak helper that also returns the request code, this copy is redundant. spokenTitleAndSubtitleLandInTheirFields can call StandardCardsTest.speak for the title and subtitle mics. That takes ShadowActivity, RecognizerIntent, ArrayList and Arrays out of this file's imports.

The template loop currently does two jobs. It checks that each of the eight templates shows the name, company, subcompany and optional address in the chosen font. It also decodes CardUtils.verticalCards[template] with BitmapFactory and compares the pixel at (5, 5) with background() of the decor view. That second check depends on what the drawables look like and on how Robolectric decodes resources, not on anything the activity decides. I will drop it, rename the test to match what remains, and remove the BitmapFactory import. The background helper may have no callers left after this, so it still needs a look. If nothing else uses it, it should go too.

The separate aLogoIsNotCarriedOntoTheNextCard test sets CardUtils.logoBitmap to a 10×10 bitmap and picks template 1. It then asserts that the logo area is gone, that the static was cleared, and that the card screen hides ll_img. The end of pickedAndCroppedLogoShowsOnTheCard already asserts ll_img is GONE after the logo is removed. So apart from template 1 hiding the logo area, the only new fact the separate test adds is that opening the form clears a stale static logo. I can fold that into the logo test: seed logoBitmap with a small bitmap before pickTemplate(6), then assert it is null right away. A short comment will say that an earlier card's logo is not carried over. The test then goes on to pick and crop a real logo.

The edge case is ordering. The stale-logo assertion has to run before the user picks an image, because after the pick logoBitmap is set again on purpose. Seeding it just before pickTemplate and checking just after keeps the window tight. One thing is lost: the old test also showed that template 1 hides the logo area. I expect the tests around the other templates cover that, but it is probably worth confirming that some test still asserts lt_logos is GONE for a template without logos.

Beyond this class, the same cleanup runs through the related test classes. The standard card tests gain the shared speak and use it in their mic loop. The custom card tests drop their unused gallery provider and picture helpers. The profile tests stop building raw SQL strings. Those are separate edits, but this class now depends on StandardCardsTest.speak being package-visible and static. Its signature returns an int, and ignoring that return value here is fine.

After the change, the suite should still pin down four things. Every vertical template shows the entered texts in the selected font. Spoken title and subtitle land in their edit fields, taking the best guess and not the alternative. Opening the vertical form clears any leftover logo. A picked and cropped logo appears on the card and disappears once removed. None of this should depend on pixel values taken from drawable resources.